When no user is stored locally, for example when nobody is logged in or the session has been cleared, the two click handlers in GChannelConfigurationOrderActivity crash. They try to read a token from a missing user. These actions should still send their request without an Authorization header instead of crashing the screen. Other activities with the same pattern need the same fix.

Both click handlers in GChannelConfigurationOrderActivity build a fresh HttpParams, set IMEI and Content-Type, and then call UserLocalData.getUser(GChannelConfigurationOrderActivity.this).getToken() directly before getNetMsg(1). When getUser returns null, that chained call throws a NullPointerException and takes the activity down. The cause is plain: the code assumes a stored user always exists. I'll wrap only the Authorization header in a null check on getUser. IMEI, Content-Type and the getNetMsg(1) call stay as they are, so the request still goes out, just without a token, and the server decides what to do with it.

I could cache the user once in a field, but the handlers already re-read per click, and a per-call check stays correct if the login state changes while the screen is open. AddPicActivity and ProductAndFeeListActivity have the same bug, so I'll give them the same guard. Grepping for other getUser(...).getToken() chains is probably worth it. A test should click both handlers with no stored user and check there's no crash and no Authorization header. With a user present, the header should carry the token.